ImmutableSet no longer compiles. Its no-arg and capacity constructors, and the shared empty instance in the companion, build the backing BuildableMap without saying what its type arguments are. The compiler cannot infer them. The set should compile again with the same behaviour as before.

ImmutableSet wraps a BuildableMap<E, *> and only uses its keys. The secondary constructors delegate with BuildableMap() and BuildableMap(i), and EMPTY is built from BuildableMap.Companion.empty(). In all three places the value type parameter appears nowhere in the call or in a concrete expected type, because the primary constructor takes a star projection. The compiler therefore has nothing to infer the value type from and reports an error. This probably comes from how BuildableMap's constructors and factory are declared elsewhere, which still needs a look.

The fix is to name the type arguments at each call site. The key is E, or Any? for EMPTY. For the value I pass Nothing, since the set never stores or reads values through the map, and Nothing says that plainly. I could instead change the primary constructor's parameter type, but that would alter the public signature. Explicit arguments keep the behaviour and the serialization path untouched. A test only needs to build each form and check that it is empty and can add elements.